On the review-checking screen, the goods image and the review photos fail to show when their addresses start with https. The screen should load both plain http and https image addresses directly, the same way it already handles http ones.

Today CheckEvaActivity decides whether an image path is a full address by checking `contains("http://")`. It does this for the goods image taken from the `imagePath` extra, and again for each entry of the comma-split `pics` string. Anything that fails the check gets `Contents.BASE_URL_IMAGE` prefixed. So an https address ends up as the base URL with a whole second address glued on, and Glide loads the placeholder or the error image instead. The fix is to accept `https://` in both checks while keeping the relative-path branch unchanged.

I could collapse this to a single `contains("http")` test, but that would also catch relative paths that happen to contain "http" somewhere in them. Testing for both schemes explicitly keeps the intent clear. The same pattern probably appears in other activities and adapters, so those need a look too. A test should confirm that http, https and relative paths each resolve to the right Glide load target, both for the goods image and for every review picture.